MTOAnalyticsData marks its JSON keys with an annotation from an unclear package, `pr.b_2`. Its fields should be bound to "injection_mto-offer_click" and "state_mto-offer" through a standard, recognizable JSON annotation. The mapping must stay clear and must not break when that odd package changes.

Today the two properties of MTOAnalyticsData, MtoOfferClick and MtoStateOffer, carry `@b_2` from `pr.b_2`. Its meaning is unclear, and nothing in this file shows it is the annotation the JSON parser reads. If the parser does not recognize it, it falls back to the Kotlin property names. Then "injection_mto-offer_click" and "state_mto-offer" never bind, and the non-null fields may end up null at runtime. The file's own comment points at such failures. Using Gson's SerializedName with the same string keys makes the contract explicit and ties it to the library that probably parses this payload.

I keep the key strings exactly as they are, hyphens and underscores included, because they must match the incoming JSON. The property names and the Serializable supertype also stay as they are. Sibling models such as TrackInjectionAnalyticsData and TrackStateAnalyticsData probably use the same annotation and need the same swap. The project must have Gson on the classpath. A test should parse a sample payload with both keys and assert that both fields are populated.